When a debtor debt is saved with its due date cleared and its "notify before due date" range also cleared, the pending before-due-date reminder is cancelled twice. It should be cancelled exactly once. It must still be cancelled whenever either the due date or the range is removed. The same cleanup applies to the regular debt screen.

Right now the cleanup in DebtorDebtViewModel can cancel the range reminder from two places. The block that runs when getDuetDate() is null cancels the due-date tag and also the range tag. A separate block cancels the range tag whenever getRangeNotifyBeforeDueDate() is null. If both values are null, notificationScheduler.cancelWork gets the same range tag twice. It is probably harmless, but it is redundant, and it hides the rule that the range reminder depends on both fields. I'll keep the due-date block for the due-date tag only. The range tag gets one check: cancel when the due date or the range is null, and only if the stored tag is non-null. The bill-notify cleanup stays as it is. DebtViewModel has the same pattern with notifier and gets the same fix.

The cases to cover are these. Only the due date is cleared: the range work is still cancelled. Only the range is cleared: the range work is cancelled and the due-date work is left alone. Both are cleared: each tag is cancelled once. A null tag or no stored notif: nothing is cancelled. A test with a mocked scheduler should check that cancelWork is called exactly once with the range tag in each of the first three cases.